Every Robolectric job test for app "one" repeats the same scaffolding: the runner, native graphics mode, the App/ProvidersFirstInstrumentation config, and class-level hooks that start and stop the local servers. Keeping these copies in sync is error-prone. Each job test should get this setup from one shared place.

HomeRefreshJobTest, like its siblings (MoreAndSettings, FamilyAnnouncement, SignIn, AppStart, Article, Epaper), declares @RunWith(AndroidJUnit4::class), @GraphicsMode(NATIVE) and @Config(application = App::class, shadows = [ProvidersFirstInstrumentation::class]). It also has a companion object whose @BeforeClass/@AfterClass call AppRun.startServers() and AppRun.stopServers(). If one test drifts, for example by missing the shadow or never stopping the servers, the result is runs that depend on order and are hard to trace. I want a base class, AppJobTest, that carries the annotations and the static hooks. JUnit 4 runs a superclass's @BeforeClass/@AfterClass, and Robolectric reads @Config and @GraphicsMode from a superclass, so each test can just extend it.

In this file I replace the header with `: AppJobTest()` and drop the now-unused imports: the runner, JUnit lifecycle, Config and GraphicsMode. The base class itself still has to be created. Where a test keeps other things in its companion, such as ArticleJobsTest's body constants, only the hooks leave. MoreAndSettingsJobsTest still imports Config, probably for a per-test override, and that should keep merging with the inherited config. The existing tests passing unchanged is the check.